When a user follows a topic with notifications off by default, the topic is still saved locally as if all notifications were on. The stored alert state should match the notification choice made at follow time, so that local state and alert settings agree with what the user actually gets.

In UserGupTopicViewModel, following a topic with a contentTagId calls SportsPlusGupTopicUtils.follow with notificationOnByDefault. It then always stores the topic through PreferencesManager.addFollowedTopic with alert state 2, which is the value updateFollowedTopicStatus uses for all notifications on. So when notificationOnByDefault is false, the remote follow and the local record disagree. The later FollowedTopicUtil.findTopicById lookup, which alerts, the listener and analytics rely on, would then read an "all on" state that is wrong.

I'll pick 2 or 0 from notificationOnByDefault, since 0 is the value updateFollowedTopicStatus uses for all off. That keeps both paths on the same encoding instead of adding a new one. Topics without a contentTagId still do nothing. A test should follow once with the flag true and once with it false, and check that the stored topic's alert state is 2 and 0 respectively. Whatever reads the state afterwards probably deserves a look for the off case.